On the theater home, the store banner and the limited-time (quota) theater banner both request ads from the same endpoint with no parameters, so both get the same list. The store banner should get the store's ads (type 2) and the limited-time page its own (type 5).

Today getTheaterStoreBannerAd and getQuotaTheaterBannerAd in HomeTheaterViewModel both call "/yxh/base/getAdList" with an empty block. Only the LiveData each result is posted to differs, so the two banners update independently but show the same ads. A comment even calls the parameters identical. The fix is to send a type with each request: 2 for the store and 5 for the quota page. A shared block object per call (QuotaTheaterBannerAdQuery, TheaterStoreBannerAdData) is better than inline lambdas repeated at each site. getMyBannerAd in MyViewModel also calls this endpoint with no parameters, so it gets a named block too. The block definitions and their query values still need a look.

The test in LimitedTimeListTest should sign in, open 剧场, tap mTvQuota and land on QuotaTheaterActivity. It then checks that Backend recorded both "GET /yxh/base/getAdList?type=2" and "type=5". That catches a banner that still sends no type or sends the wrong one. It uses the sent helper, which needs an import.